In MPDirectionsRenderer, the local variable that holds the icon for a leg's level-changing action is named as if it were a "worst case" choice. It is really just the drawable matched from the next leg's first step action. The name misleads anyone reading or changing the end-marker code, and it should be renamed to say what it holds. Behaviour must not change.

Right now the method declares an int set to -1. If a next leg exists, it takes that leg's first step action name and compares it, ignoring case, against ACTION_NAMES. On the first match it stores the matching entry from actionIconResIds, records the from and to floor names, and leaves the labelled scan. The variable is named worstCaseDrawableId, but nothing ranks or compares candidates. It is simply the icon for the matched action. That name suggests a severity ordering that does not exist, and a future maintainer might "fix" the loop to pick a maximum. So I'm renaming it to actionDrawableId.

It is read in two places, both passing it to drawableToBitmap for createLabeledMarker: one in the NAME case and one before the floor-change label. Both sit behind a fromFloorName != null check, so the -1 default never reaches drawableToBitmap. The rename has to update both reads and the assignment inside the scan. It is a local variable, so no other file is affected. This is a pure rename, so existing marker tests should pass unchanged and no new test is needed.